On the Iddaa coupon detail screen, the "add to new coupon" button misbehaves. It runs both the long-term path and the bet re-apply path for any non-null coupon. Also, the detail reloads when the fragment is hidden instead of when it becomes visible again. The button should take exactly one correct path, and returning to the screen should refresh the detail.

In the click handler for fccpl_btn_add_to_new_coupon, the present check is `coupon != null`. So every loaded coupon starts LongTermEventsResponseHandler2, shows the toast and tracks the event, as if it were long-term. After that, reapplyBets() runs no matter what, even for long-term coupons and even when there are no bets. I want to branch on coupon.longTermCoupon. Long-term coupons go through the handler, toast and analytics. Otherwise, call reapplyBets() only when bets is non-null, which avoids re-applying nothing. One edge case: dropping the null check means coupon must already be loaded when the button is clickable. That probably holds once the detail is shown, but I should confirm where the button gets enabled.

In onHiddenChanged, the condition `hidden && viewCreated` reloads on hide, which is inverted. It should be `!hidden`, so loadCouponDetail() runs when the fragment is shown again. Tests should check three things. A long-term coupon triggers only the handler path. A normal coupon with bets calls reapplyBets() once. Un-hiding the fragment, and not hiding it, reloads the detail.